The XP cost of the death-point teleport command is computed from the command's "x", "y" and "z" arguments rather than from where the player died. That command probably has no such arguments. The cost should reflect the distance from the player to their recorded death location.

Right now CMDDeathProcedure calls CalculateLocationTPProcedure.execute with the command context. The calculator pulls "x", "y" and "z" out of it through DoubleArgumentType.getDouble, so the cost is tied to whatever coordinates the command carries. For the death command that is the wrong destination, and the lookup probably fails outright. The level check that follows reads the XP_COST written by that call, so the gate is wrong too.

I could keep the context-based signature and special-case the death command. Instead I'll have the calculator take plain x, y and z doubles and let each caller say where it is going. That also means the tpa and home procedures must pass the target player's position and the respawn or spawn point.

Here I pass death_x, death_y and death_z from the PLAYER_VARIABLES capability. If the capability is missing, I fall back to a fresh PlayerVariables, whose death coordinates are probably defaults.

A test should check that XP_COST follows the ceil(distance / 1000 × multiplier + 1) formula, both with and without the beginner discount, using the stored death position. It should also confirm that no levels are taken at this step.